The share-result listener that shows a toast for Sina Weibo, Tencent Weibo and QQ Zone results no longer matches the share callback interface it implements, so it doesn't build. It should implement that interface again so sharing still reports success or failure to the user.

Right now `ShareResultListener` declares `implements ShareCallback`, but its overrides are still named `onSinaShareResult`, `onTencentWeiboShareResult` and `onQzoneShareResult`. The interface declares `onSina`, `onQqWeibo` and `onQqShuoshuo`. Each `@Override` therefore points at nothing, and the interface methods stay unimplemented. I could add the old names back to the interface, but that would leave two vocabularies for one event. The sibling `ShareResultListener` in `views2` is already moving to the new names. So I rename the three overrides here to match and leave their bodies alone. In the success branches, each platform still shows its own success message with `R.drawable.toast_succ`, and the failure branches keep their current behaviour.

Any other implementers of the interface, and the code that fires these callbacks, probably need the same renames. I still need to check them. A test should confirm that each callback, given true or false, shows the toast text and icon for the right platform.